The XMPP login service has two misspelled identifiers. The public static flag that marks a login in progress is spelled "isLoinging", and the local that holds the app's version name during the update check is spelled "vesrionName". Both are hard to search for, look like mistakes in review, and the typo in the public flag spreads to any code that reads it. Please correct both spellings throughout the service. Nothing should change at runtime: the login guard, the failure and logout resets, and the DEV-build detection must behave exactly as they do now.

The service keeps a public static volatile boolean, `isLoinging`, as its guard against concurrent logins. In the login path, if the client is not already logged in and the flag is set, the method returns early. Otherwise it picks a connection, sets the flag, and starts a thread that sets it again before connecting. The flag is cleared in `dealException` on failure, in `loginOK` on success, and in the logout cleanup before the conversation cache is released. Separately, the update-check routine reads the package's version name into a local called `vesrionName`, falls back to an empty string on `NameNotFoundException`, and marks the request as gray/dev when the name contains "DEV".

Nothing here is broken. The problem is only the spelling. I'll rename the field to `isLoggingIn` and the local to `versionName`, and leave the logic alone. I considered wrapping the flag in accessor methods or turning it into an `AtomicBoolean`, since a check followed by a separate set is not an atomic compare-and-set. But that would change behaviour, and it goes beyond fixing names, so it belongs in its own change. Keeping `volatile`, `public static`, and every assignment exactly where it is means this rename can't introduce a regression.

The main risk is that the field is public and static, so other classes may read or write `MessageReceiveService.isLoinging`, for example to show login state or to reset it. Before finishing I need to search the whole project for the old name, including string references or reflection, if there are any. If nothing outside this class uses it, the rename stays inside this file. If something does, those call sites have to be renamed too, or the build will fail. The local `versionName` is method-scoped, so nothing else is affected. I also have to catch every occurrence inside the class. That means both sets in the login path, the resets in `dealException`, `loginOK` and the logout path, and the read in the early-return check. Missing one would leave a compile error rather than a silent bug, which at least makes the omission easy to see.

A test mostly needs to confirm that behaviour is unchanged. The project should compile. A login attempt made while one is already running should still return early. The flag should read false after a success, after a failure through `dealException`, and after logout. On the version side, a version name containing "DEV" should still produce `isgray` of 1, and a missing package should still fall back to an empty name and 0.